The DNS resolver code has names that mislead readers. The boolean accessors on the HTTP DNS response are called getIpv4()/getIpv6() rather than following the usual is-prefix convention. The local DNS answer type is named as if it were a config. The IPv4 cache map is just "cache", and several locals are one-letter or vague. Rename these so the code reads clearly. Behaviour must stay exactly the same.

HttpDnsResponse exposes two boolean flags through getIpv4() and getIpv6(). Callers read `result.getIpv4()` as if it returned an address, when it only says which family the response holds. The JavaBean convention for a boolean is an is-prefix, so I'll rename them to isIpv4() and isIpv6(). Inside filterIps(), the array length is held in `l`, which is easy to misread as `1` next to loops that start at index 1. The running count of surviving entries is `cnt`. I'll call them `count` and `validCount`. The logic stays the same: entries after the first that don't match the first address's family are marked "0" and counted out, and then the array is rebuilt back-to-front when `validCount != count`. I'm only renaming, so no comparison or bound changes.

The same cleanup reaches other files. LdnsConfig is a resolution result, not configuration, so it becomes LdnsResponse. That touches DnsQueryTask, ResultFactory's `create` parameters and the parser test. DnsCache's `cache` becomes `inet4Cache` to match `inet6Cache`. It also has a comment naming getIpv6() that needs updating. Every caller of the old accessors has to move, probably including some I haven't opened yet, so I'll search the project rather than add deprecated aliases. Keeping both names would keep the confusion alive. The existing ResponseParserTest already pins down the filtering: mixed-family input keeps only the first family, in order. Switched to the new names, it should pass unchanged.